The quick-target fragment no longer compiles against the current user and duration-dialog APIs. It reads user preferences through a direct field on the current user. It builds the duration dialog with the older constructor arguments, and it implements a listener interface under its old name. Other parts of the app are being aligned with renamed members in the same way. The fragment needs to build again and keep its behaviour: imperial or metric distance labels and conversion, plus the duration picker opening with the previously chosen hours, minutes and seconds.

Right now the fragment reaches user preferences through `EntityManager.getCurrentUser().userPreferences` in three places. Those are the target-value label for `TARGET_DISTANCE`, the distance-change listener that rewrites that label, and the save path. The save path converts `mDistance` to meters, going through `Utils.milesToKm` first when imperial units are on. The user type now exposes preferences through `getUserPreferences()`, so each of those reads has to switch to the getter. The `isImperialUnits()` check and the conversion around it stay as they are.

The duration picker has the same kind of break. `DurationSelectDialog` now takes one extra int right after the listener, ahead of hours, minutes and seconds. Its listener interface is now `DurationSelectListener`, where it used to be `OnDurationSelectedListener`. `onDurationSelected(int, int, int)` is still the method I override, so the body that stores `mDurationHours` and the rest can stay. I am passing 0 for the new argument. I'm not certain what that parameter means, so I still need to check the dialog's constructor and confirm that 0 is the neutral choice. A mode or a minimum value would both look like an int here. Passing something else could change how the picker starts or what it allows.

The rule I'm keeping to is to touch only what the renamed APIs force on this file, with no reshuffling of the target logic. The field renames in the injectors elsewhere show the same pattern: only names change, not behaviour. A test should pin down three things. Toggling imperial still yields the imperial unit string and a miles-to-meters target. The dialog still opens preset with the stored duration. Picking a duration still updates the stored fields.